DateUtils calls an unclear class `e_2` with cryptic methods `d()` and `e()` to check whether network time is ready and to get the current time. This makes the code hard to read and maintain. It should call the real TrueTime API by its documented names, with unchanged behavior.

DateUtils imports `com.instacart.library.truetime.e_2`. It uses `e_2.d()` as an is-initialized check, treating any exception as not initialized. The time getter calls `e_2.e()` only when `d()` is true. Otherwise, or if either call throws, it falls back to `new Date()`. The name `e_2` tells a reader nothing, and the same unclear name appears elsewhere for Apache Commons `StringUtils`. So the whole SDK needs to move to the real library names. From how the calls are used, `d()` lines up with `TrueTime.isInitialized()` and `e()` with `TrueTime.now()`.

I'll swap the import and the three call sites and reword the comment that names `e_2.d()`. I won't touch the try/catch structure or the fallback. The other files get the matching `StringUtils.isBlank`/`isNotBlank` rename, and the logger import too. A test should pin down three cases: before init the method returns false and the time getter returns the device time; after init it returns TrueTime's time; and an exception from either call still falls back to `new Date()`. The build will catch any leftover `e_2` reference, but I still need to search for one.